The console's group map needs groups of targets that the management server can store and serve. Today the server never prepares the storage for group information when it starts, so there is nowhere to keep it. Groups need to be created and reopened with their members and positions, and group objects need to reach the server's other services.

Right now startService only looks up the vds and vdu references and returns whether both are non-null. Nothing on startup makes sure the group tables exist, so a group object that reads SMP_VDN_GROUP_INFO would fail on a fresh repository. I want startup to create those tables from the vdn group SQL script, keyed on SMP_VDN_GROUP_INFO. The event manager already has a createTables helper that takes the datastore, a script path and a marker table, so I reuse it rather than writing new DDL handling here. Table creation needs m_vds, so the null check has to run first: if either reference is missing I still return false and skip creation. createTables can fail, so startService now declares VxaStartupException instead of hiding the error behind a false return.

The group object needs to get at the event manager to read a member's state, and it probably does that through getService. That method is package-private today and the group lives in another package, so I make it public and give it a short doc comment. A test should start a server with vds, vdu, vdn, mas and vde. It should create a group with members, reopen it, and check that the members keep their positions and that the target service finds the group.